EventBus posts across the app use bare integer codes such as 1013, 1012, 1000 and 1005 as event keys. Nobody can tell from a call site what an event means, and a typo in one code silently breaks a publisher/subscriber pair. The codes should get readable, shared names with the same values.

Right now every publish screen, including the owner-help fault info screen, builds an EventObj with a literal code. The fault info screen posts 1013 with the freshly saved upload bean before it starts UploadArticleService. The service itself posts 1012 for progress refreshes, and 1000 and 1005 for task and gold updates. Other screens use 1011, 1019 and 1026. These codes repeat in many files with no shared definition. A listener that switches on a different number would just never fire, and nothing would flag it.

I'll put the codes in one holder of named integer keys in the bean package, next to EventObj. Each sender and receiver then refers to a name such as the upload-show key. I'm keeping EventObj and its int key exactly as they are. Each name must map to the same number it replaces, so any subscriber not yet converted still matches. The subscribers that switch on these codes still need a look and should move to the names too. A test should pin each name to its old value, for example that the upload-show key equals 1013, and check that a posted car-series event still reaches its screen.